On the group detail screen, pressing Back while editing restores the old text as plain text, so links, mentions or other styling the content had are lost until the screen reloads. Pending work can also still fire after the screen is destroyed. Both should be fixed.

In onBackPressed, when mContentEdit still has a KeyListener we are in edit mode. The code restores the pre-edit content with mContentEdit.setText(mBeforeEditTxt) and then calls finishEditCommit. A raw setText skips whatever span formatting the screen normally applies, so the restored text loses its styling. The class already has a setSpannableString helper, probably the same path used when the content is first shown. Calling it with mBeforeEditTxt keeps the restored view consistent with the normal display. I'd rather route through that helper than rebuild spans inline here, so there is one way of rendering the content. It still needs a look whether setSpannableString handles a null or empty mBeforeEditTxt.

In onDestroy, only presenter requests are cancelled today. Anything queued locally, likely delayed runnables or a dialog, can outlive the activity. I'll call dismissPending() first, before super.onDestroy() and the presenter cleanup. A test should confirm that Back during editing brings back the styled text and that nothing pending runs after destroy.